The field on EventForm that holds the rest of an event chain is named iconSet. That name says nothing about what it holds, and it misleads anyone reading close() or the chain-building code in GameState. Rename it so the name matches its documented purpose, with no change in behaviour.

Right now EventForm.iconSet is a PlotRecord. Its doc comment says it is the rest of the event chain, run when the form closes, or null where the form ends the chain. In close(), when it is non-null, the code saves slotData.values[8], sets it to the record's kind, calls buildChain with the record's tile data, label, params and level, and then restores the saved value. In GameState, the chain builder sets this field when a screen comes back and index + 1 is still below events.length. The name iconSet has nothing to do with any of this, so I am renaming the field to continuation.

This is a pure rename. The type, the null handling and the save and restore of values[8] all stay as they are. I have to update the assignment in GameState along with the reads in close(). The field is public, so any other file that touches iconSet on an EventForm has to be found and updated, or the build breaks. I'll search the project for it. No new test is needed beyond the existing ones: a chained event should still resume at the next index when its form closes, and the last event's form should still end the chain.